Several of our loaders (the backup file finder, the backup path loader, the cached value loader and the situation state loader) extend a home-grown loader base class. That base duplicates what the support library's AsyncTaskLoader already gives us: a started flag, a stored context, and a content observer. Keeping our own copy means more code to maintain and behaviour that can drift from the framework's loader contract. The loaders should run on the support library's async task loader, keep working exactly as they do now, and leave us free to retire the custom base.

Today BackupFileLoader extends AsyncLoader, our own base class. It reads two protected fields from it. The first is started, which applyPath checks before calling super.deliverResult. The second is context, which is used to query the situations count, to get the external files directory, to call SituationBackup.isRestorable, and to register and unregister the media BroadcastReceiver. The other loaders lean on the same fields. SituationStateLoader also uses a LoaderContentObserver type, which probably comes from the same custom base.

The cleanest replacement is android.support.v4.content.AsyncTaskLoader<Object>. It already tracks the started state, reachable through isStarted(), and it holds the context, reachable through getContext(). It also brings forceLoad, cancelLoad and takeContentChanged, which these loaders already call. In SituationStateLoader, ForceLoadContentObserver replaces LoaderContentObserver. I could keep AsyncLoader and make it a thin subclass of AsyncTaskLoader, but that keeps an extra layer for no gain. Switching each loader directly and calling the accessors is a mechanical change, and it drops the dependency.

Inside BackupFileLoader, every use of context becomes getContext() and started becomes isStarted(). The result type stays Object, so existing callbacks that receive the path as an Object keep compiling. One point is worth checking: getContext() in the support loader returns the application context. If AsyncLoader stored the activity context instead, receiver registration and unregistration still pair up, because both go through the same accessor. Another point: isStarted() must turn false in stopLoading before onStopLoading runs, so deliverResult after a stop still skips delivery. The reset path calls onStopLoading, unregisters the receiver and clears path, and that stays intact. Once nothing references AsyncLoader, the base class can be deleted. I still need to confirm there are no other subclasses.

For tests, I'd pin down four things. After startLoading with no situations and a restorable backup.xml.gz in the external files directory, the loader delivers that path. When any situation exists, it delivers null. A null result triggers a fresh search on the next start. After reset, the media receiver is unregistered and no further results are delivered.